LyricsFragment has small readability problems. onCreateView casts to View the results of inflater.inflate and of contentView.findViewById, and both methods already return View, so the casts do nothing. The free-trial text's background drawable is held in a local named bgd, which is hard to read. The fragment should behave exactly as it does now, but read cleanly. This cleanup goes alongside similar tidying in other fragments and helpers.

Right now onCreateView casts the result of inflater.inflate(R.layout.activity_view_lyrics, null) to View. It also casts contentView.findViewById(R.id.songinfo) to View. Both calls already return View, so neither cast changes anything. They only add noise and would likely draw a warning from the IDE about a redundant cast. Dropping them leaves the same types at compile time and the same objects at run time. The assignments to contentView and songInfo stay as View, so no call site needs to change.

Later in the fragment, the code gets the background Drawable of the start_trial_text TextView and, if it is not null, applies a MULTIPLY colour filter. The colour is R.color.action_bar_color_history when the activity is an ActivityHistoryLyricsView and R.color.action_bar_color_search when it is an ActivitySearchLyricsView. The local holding that drawable is named bgd. I'll rename it to background so the filter calls say what they act on. This is purely a rename inside that block. The null check, both instanceof branches and the colour resources all stay the same, and so does the case where the activity is neither type and no filter is applied.

I'm deliberately leaving other things alone. The block still calls getActivity() again for the resources even though an activity local is in scope. It also uses getResources().getColor, which may be deprecated. Changing either would go beyond a behaviour-neutral tidy, so I'm not touching them. No test should notice a difference. A quick check is enough: the lyrics screen inflates, the song info shows, and the trial button is still tinted per activity.